Album art gets mixed up between albums. Cover files are cached under a key made by writing the album id and artist id back to back, so album 12 with artist 3 and album 1 with artist 23 both end up as "123". One album can then show another's cover, and one album's download can be blocked or overwritten by another's. Each album and artist pair should get its own cached cover, and every place that writes, reads, renames or deletes these images should agree on the key.

Right now AlbumArtDownloader builds the big and small cover paths from ""+track.albumId+track.artistId. Both the first and second download paths do this, and its own comment says album 12 and artist 3 give "123". The join has no boundary, so different id pairs can map to the same string. The first path never overwrites an existing big cover and counts that as success, so a colliding album probably never gets its own art. The second path overwrites freely, so it can clobber another album's cover.

The smallest fix that keeps the keys readable is a separator that cannot appear in a decimal id. Putting "_" between the two ids gives "12_3" and "1_23", which no longer collide. I could zero-pad to a fixed width or hash the pair, but padding needs a width the ids might outgrow, and a hash makes the cache harder to inspect. The "v"+id form for the other kind of track already shows that a readable text key is the pattern in use.

The key is spread across many places, and all of them have to change together or they stop matching. That covers ImageDownloadService, AudioService's existence checks and bitmap loads, AlbumAdapter, and SongDatabase's delete and rename-on-update logic. The comment also names NowPlayingAdapter2 as a reader of the same key, and that still needs a look. Covers already cached under the old names will no longer be found and will probably just be fetched again. A test should check that the pairs (12,3) and (1,23) produce different paths, and that the writer and each reader build the same key for one track.